The re-authentication screen no longer builds against the current shared modules. The theme object, the app DI accessor, the deep-link helper for the main destination, the single-event wrapper, the biometric prompt manager and result types, and several re-auth event, error and state members have been renamed or reshaped elsewhere. This screen still uses the old names and its resources still point at the wrong package. The screen should compile and keep its behaviour: code entry, submit, help dialog, error dialogs, back navigation and biometric handling. Otherwise the app cannot ship.

The screen is a Compose container wrapped in `withDI`. It resolves a navigator and a `ReAuthenticationViewModel` and collects one-shot actions from `singleEvent`. It drives a biometric prompt and translates several `BiometricAuthenticator.AuthResult` values into a `ReAuthEvent`. Today it refers to `DesignSystemTheme`, `AppDiModule.appDi`, `MainLinks.resolveMandatoryAppUpdateRequisite()` and `getContentIfNotHandled()`. It also refers to `showBiometricPrompt`, `AuthResult.AuthError`, `ReAuthEvent.ReAuthCodeUpdated`, `ReAuthEvent.BiometricUnavailable`, `ReAuthError.Network`, `state.isCodeNotBlank()` and `com.example.R`. Those names no longer match the modules the screen depends on, so nothing here compiles until every reference is brought in line.

The cause is a rename across the shared layers, not a bug in this file. The sibling password screens are being moved the same way. They use `AppTheme`, `consume()` on the single-event wrapper, and properties instead of getter calls. I want this screen to follow the same conventions rather than add local aliases or adapters. Aliases like `as ErrorDialog` in the password screens are a stopgap, and here the real names are short enough to use directly.

Most replacements are mechanical. Theme colours and typography go to `AppTheme`. The help dialog and the title use `AppTheme.colors.primary`, while the error dialogs use `AppTheme.colorScheme.error`. I need to check that both accessors exist on `AppTheme`.

A few replacements are not mechanical:
- DI comes from the `getAppDi()` function.
- `R` now comes from `app.reauth.R`, so every string and drawable used here must exist in that module.
- `CoreTextField` takes `showTrailingIcon`.
- The confirm button's `enabled` reads the `codeNotBlank` property.
- The error branch matches `ReAuthError.Network2`. The name is unclear, but it is what the error type now exposes.
- The `Back2` action navigates with `mainFactory` directly instead of calling a resolver. I need to confirm that `onNavigate` accepts that value's type.

The behavioural spot is the biometric mapping. `BiometricUnavailable` is gone from `ReAuthEvent`, and the view model's `when` only covers `Started`, `Failed`, `Completed` and `OnReAuthCodeUpdated`, plus whatever lies outside the visible part. So `NoneEnrolled`, `NoHardware` and `HardwareUnavailable` will send `ReAuthEvent.Failed`, which the view model routes to `navigateToHelp()`. I should check that sending the user to help is acceptable for "no biometrics available". The alternative would be reintroducing an event type the view model no longer handles.

The `AuthenticationError` branch keeps its repeated safe cast, because the delegated `biometricResult` still cannot be smart-cast. The log line and its empty-string fallback stay as they are. `BackHandler {}` stays empty, and the `showBiometricPrompt` flag is still reset before the prompt is requested. The comment about skipping re-collected events still names `getContentIfNotHandled`. It deserves a look so it stays accurate after the switch to `consume()`.

Tests should pin down several behaviours:
- Each biometric result maps to the expected event: `AuthSucceeded` as before, and the three unavailable cases to `Failed`.
- A consumed single event is not acted on twice when collection restarts.
- The confirm button is enabled exactly when `codeNotBlank` is true.
- Typing forwards `OnReAuthCodeUpdated` with the typed text.
- The keyboard Done action sends `Submitted` even when the code is blank.
- `Back2` navigates to the main destination.
- `Network2` shows the network dialog, and confirming or dismissing it goes through the same dismiss handler.